The generated VERBS class cannot set up its file descriptor. Its serialized schema does not agree with itself: several length fields are shorter than the package, type and java package names they introduce. Any code that touches QueuePairAddress, QosSettings, ConnectQueuePairRequest, ConnectQueuePairResponse or VerbsService can fail while the class initialises, and that blocks queue-pair connection over RPC. The schema should load cleanly against its PBRPC dependency. Every message, field reference, service method and option should resolve, and the message order should stay the same so that existing message-type indexes keep working.

VERBS keeps its schema as a serialized descriptor split across string fragments. The class builds it against PBRPC's descriptor and then looks up message types by index 0 to 3. The comment says those indexes follow the order of messages in the data. In the present data the package entry is tagged \022 with a length of \r, but "peldavik.pbrpc" is one character longer than that. The same off-by-one appears in the type references to ".peldavik.pbrpc.QueuePairAddress" and ".peldavik.pbrpc.QosSettings". It also appears in the two method type names and in the java_package option value "com.peldavik.proto". A parser that reads these prefixes literally will slice the names wrongly and misread every byte after them.

The cause is that the text of the names and the length prefixes in front of them do not match. Fixing only the leaf strings is not enough. Protobuf nests length-delimited records, so every enclosing record grows too:
- the address and qos_settings field entries in ConnectQueuePairRequest each grow by one, so that message's length goes from \264 to \266;
- ConnectQueuePairResponse goes from L to M;
- the method entry grows by two, because both its input and output type names lengthen, and the service grows with it;
- the file options wrapper grows from \023 to \024 along with its java_package value.

I will recompute the whole fragment set so every prefix matches its contents, rather than bumping the odd byte. A single missed outer length would still break parsing.

I am keeping everything else as it is. The message order stays QueuePairAddress, QosSettings, ConnectQueuePairRequest, ConnectQueuePairResponse, so the getMessageTypes() indexes 0 to 3 are still correct. The field numbers stay the same, including qos_settings at 7. The option bytes on the method and service must come through byte for byte. I am not changing the dependency on pbrpc/PBRPC.proto, so the dependency array that lists PBRPC's descriptor stays correct. The way the fragments are split does not matter because they are concatenated, but the escapes must still produce the same bytes.

Other generated classes need the same care. RESOLVER's descriptor has the same kind of prefix mismatch around "peldavik.resolver" and needs the same recomputation. The builders for these messages are also moving to ProtoAccess.parent, ProtoAccess.alwaysUseFieldBuilders() and getUnknownFields(), probably to fit the protobuf runtime in use. The VERBS builders should be checked so they agree with that. Whether other descriptor classes in the project share the mismatch still needs a look.

A test should force VERBS to initialise and check the following:
- the file descriptor builds, has package "peldavik.pbrpc" and java package "com.peldavik.proto", and lists PBRPC as a dependency;
- exactly four message types appear in the expected order;
- the address fields of the request and response resolve to QueuePairAddress, and qos_settings resolves to QosSettings;
- VerbsService has connectQueuePair with the right input and output types and keeps its custom options.

A round trip of a populated ConnectQueuePairRequest through serialize and parse would confirm the builders work with the rebuilt schema.